The shop tablet's screens format numbers and finish activities through a loose set of overlapping top-level helpers. Weights and prices each have their own formatter, and there are several ways to end a screen with a result. The relate-refund search screen is one of the screens that still uses these scattered helpers. The goal is for it to go through the consolidated shared helpers like the other screens, with unchanged behaviour. Product gram, market price and price should still show with two decimals, and the selected products should still come back to the list screen under "key_products".

Today RelateRefundSearchActivity binds each row's weight with formatWeight(item.gram) and its market price and price with formatPrice. The Add button filters the checked rows by localBackgroundGray, turns them into an ArrayList with a toArrayList helper, and calls returnResult("key_products" to products). The screen also imports addSearchListener, formatPrice, formatWeight, returnResult and toArrayList from util. The related list and cart-confirm screens are moving to one formatMoney extension and a finishWithResult helper, and the shared helper file's note says money, prices and weights all show with two decimals. The old names are probably going away, so this screen has to follow or it stops compiling.

I'll call formatMoney() on item.gram, item.marketPrice and item.price, and keep the "g" and "￥" wrapping as it is. The result call becomes finishWithResult with the same "key_products" pair. The list screen reads that key, so the string must not change. For the list conversion I'll use the standard library's toCollection(ArrayList()) rather than depend on a custom extension. The extra is presumably sent as a Serializable or Parcelable list and needs a concrete ArrayList, which this keeps. The addSearchListener import is being dropped, so I still need to check that the search wiring elsewhere in the file doesn't use it.

The risk is in the formatting. If formatWeight used different precision or trimming than formatPrice, the gram text could change, and I should check that formatMoney formats gram the way formatWeight did. A test should confirm that a row with known gram, market price and price shows the same strings as before. It should also confirm that pressing Add with nothing checked still shows "请先添加退货商品" without finishing. With items checked, the result intent should carry an ArrayList under "key_products" that holds exactly those items.